The agriculture product search (the NongLinXuMu source) has three problems. The page count is rounded down, so with twelve listings per page, 30 results give only 2 pages and the last partial page is never fetched. When a listing's detail page cannot be read, the empty result is still written to the task and product tables and pushed to the results view. Records older than 30 days are deleted and then re-inserted unchanged instead of being refreshed. Partial pages should be fetched, failed listings skipped, and stale records updated from the site.

Today the parser sets totalPageNum to totalResultNum/12, which is integer division and drops any remainder. I'll switch to rounding up with (totalResultNum + 11)/12, so 30 gives 3, 24 stays 2 and 0 stays 0. The comment that explains the count has to change with it. The following check, where totalResultNum/10 exceeds totalPageNum, stays as it is. With the larger page count it will probably fire less often, and I'll keep that in mind.

Inside the listing loop, a new company goes through WebModel_Product_NongLinXuMu.getDetailPage. That call can probably return null when the fetch or parse fails, and its result is inserted into MainFrame.taskTableName and "product" without any check. I'll insert only when pm is non-null, and skip the SwingUtilities.invokeLater update to the browser view for a null pm, so nothing empty reaches the database or the UI.

The stale branch deletes the product row and then inserts the same cached pm again, so "older than 30 days" never actually refreshes anything. I'll fetch the detail page again there and use the new model when it comes back. If that fetch fails, I keep the cached pm so the deleted row is restored rather than lost. I'm keeping the existing delete-then-insert pattern rather than adding an update path, because the Dao is already used this way. The task-table insert afterwards then carries the refreshed data. The sibling site classes (JianZhu, HuaXueHuaGong, ShengWuYiLiao, FuZhuang) follow the same pattern and get the same treatment.

Tests should check the page count for 0, 12, 13 and 30 results. They should also check that a null detail result causes no insert and no UI call, that a stale record is replaced by freshly fetched data, and that the cached record is re-inserted when the refresh returns null.